The adblock warning dialog is hard to read and maintain. It calls fragment and dialog methods through short, unclear names such as h0, W1, j2 and k(). Its strings, layout and view id come from several separate resource-ID holder classes instead of the app's standard R class. Anyone changing the dialog has to guess what each call does. The dialog should use the standard, readable fragment API names and the app's R resources, and behave exactly as it does today: same tag handling, same checkbox semantics, same text.

Right now `AdblockWarningDialog` works, but every framework call goes through an opaque name. `dismissAdblockDialog` and `showIfNeeded` look up the existing dialog with `getSupportFragmentManager().h0("AdblockWarningDialog")`. The dismiss path calls `W1()`, the show path calls `j2(manager, tag)`, and `onCreateDialog` builds its `AlertDialog.Builder` from `k()`. From how they are used, these are probably the fragment-manager lookup by tag, `DialogFragment.dismiss()`, `DialogFragment.show(...)` and the fragment's activity accessor, but the names say nothing. The resources come from `ResourceIds`, `ResourceIds3` and `ResourceIds4`, one class for strings, one for the view id and one for the layout. That split makes the source of `dialog_checkbox` or `checkbox` hard to trace.

My plan is to rename each call to its standard AndroidX equivalent: `findFragmentByTag`, `dismiss`, `show`, and `getActivity()` for the builder context. I will read every resource from `com.opera.max.global.R`: `R.string.adblock_warning_title`, `R.string.adblock_warning_message`, `R.string.dont_show_again`, `R.string.ok`, `R.layout.dialog_checkbox` and `R.id.checkbox`. Once the three holder imports are unused, I drop them. I use `getActivity()` and not `getContext()` because the method it replaces sits in the activity-accessor position. The sibling `UnlockAppMgmtDialog`, which used a different accessor, `r()`, maps to `getContext()`, so I keep each mapping faithful to what was there before. I will still confirm that `k()` really returns the host activity before relying on that.

Keeping behaviour identical is the main constraint. `showIfNeeded` must still return false when `shouldShowAdblock` says no or when a fragment tagged "AdblockWarningDialog" already exists. It must return true only after it adds a new dialog. `dismissAdblockDialog` must stay a no-op when no dialog with that tag is attached. The checkbox keeps its inverted meaning: checked means the adblock warning setting is off, and each toggle writes the setting at once through `AdblockCheckedListener`. I will not touch that logic or the listeners. I also need to check that the `R` ids point to the same resources the holder constants did. A mismatched id would compile and then show the wrong text or fail to find the checkbox.

The same cleanup belongs in the neighbouring dialogs so the package is consistent. These are `XposedWarningDialog`, `UnlockAppMgmtDialog` (including its attach override, renamed to `onAttach`), `AlertDialogs` and `SunsetPopupFragment`. The sunset popup still imports holder classes from `app.resources`, so I won't assume those classes can be deleted. Whether any are left unused needs a separate look.

For tests, I want to pin down the externally visible contract. `showIfNeeded` returns false and adds nothing when a tagged dialog exists. It returns true and adds exactly one fragment with that tag otherwise. `dismissAdblockDialog` removes an attached dialog and tolerates its absence. The created dialog shows the expected title, message, checkbox label and OK button, and the checkbox starts checked exactly when the adblock warning setting is disabled.